Several Robolectric test classes each carry their own copy of the same camera round-trip. The copy taps the photo tile and catches the ACTION_IMAGE_CAPTURE intent. It writes a JPEG to the path behind EXTRA_OUTPUT, feeds RESULT_OK back, and waits for the photo grid to grow by one. They also repeat other small helpers such as tapping and locating. The duplicated code drifts, bloats the imports and makes every camera-related fix a multi-file edit. The assess test's photo step should use one shared, well-tested implementation so all modules exercise the camera path identically.

Today the assess test's takePhoto helper does everything by hand. It records the photo adapter's item count and taps the img_main of the last child in rv_img_list. It then pulls the next started-for-result intent from the activity shadow and asserts its action is ACTION_IMAGE_CAPTURE. It draws a 640×480 bitmap and compresses it as JPEG into the external-storage file that the FileProvider "external" path maps to, then calls receiveResult with RESULT_OK. Last, it waits up to 10000 ms for the count to reach before + 1. The other test classes probably hold near-identical copies, which is why their File, MediaStore, Bitmap and Uri imports keep growing.

I want the tap to stay local, since the tile lookup is specific to this form. Everything after the tap moves into a shared HomeDriver.photoTaken(activity, photos, index). That driver already hosts tap, settle, latestDialog and similar helpers that the sibling tests now import statically. Putting photoTaken there is more consistent than building a new driver class. The third argument is 0 here; I still need to check what that index means in photoTaken and that 0 is right for this form. A parameterized helper fits the other modules better than copying the method again. Once the body is gone, the Activity, Intent, Bitmap, Uri, Environment, MediaStore and java.io imports become unused, so I drop them.

The shared helper has to keep every check the inline version made. It must assert the capture action, write a readable JPEG to exactly the provider-mapped file, deliver RESULT_OK, and wait for exactly one new grid item rather than any change. Otherwise this test quietly weakens. The assess test should still pass unchanged apart from that call.